The change-password screen does not build because the new-password field is accessed as if it exposed `text` and `hint` properties, and it apparently does not. The screen must compile again, still show the "new password" hint and still send the typed new password.

Right now the shared `inputListener` reads `newPasswordInput.text` and the setup code assigns `newPasswordInput.hint`. The other two fields, `oldPasswordInput` and `confirmPasswordInput`, keep working with `.text`, so the problem is specific to the new-password field's type. Probably that type declares `getText()` and `setHint(...)` as ordinary functions in Kotlin. Kotlin only turns getters, with any matching setters, into synthetic properties for Java methods, so property syntax does not resolve on it. I still need to confirm this against the field's class.

The smallest fix is to call `getText()` and `setHint(...)` directly at these two spots and leave the widget untouched. Adding `text` and `hint` properties to the widget would be another option, but that widens the change beyond this screen. Behaviour should not change. The click still reads all three fields at that moment, and the hint still comes from `R.string.mgn_label_new_password`. A test should check that the request event carries the new-password text in its middle position and that the hint is set.